The watch face service and its engine are written against watch face, style-builder and palette classes with one-letter names such as `a`, `a_2`, `b` and `c`. Because of this, nobody can tell which callback does what. The code does not line up with the documented wearable support and palette libraries, and a normal test harness cannot create and drive the face. The face should be expressed in terms of the standard watch face service, engine, style builder and palette API. Drawing, ticking, taps, ambient and interruption handling, and colour extraction should behave exactly as they do now, so the face can be built normally and covered by tests.

Right now `ResistanceWatchFace` extends `android.support.wearable.watchface.a`. It has two bridge methods, `a()` and `b()`, and both just return `createEngine()`. The inner `FaceEngine` extends `a.a_2` and overrides a set of methods that are told apart only by their parameter lists. Those are `a(int)`, `a(int, int, int, long)`, `a(Canvas, Rect)`, `a(Bundle)`, `a(boolean)` and a no-argument `b()`. Each redraw request is a bare `a()` call. The style is built with `WatchFaceStyle.a` and the chained calls `.b(true).a(true).a(49).a()`, then applied with `a(style)`. The colours come from `android.support.v7.c.b.a(bitmap).a(listener)`, and the listener reads `palette.a`, `palette.b` and `palette.c`. None of these names say what they mean, and a test written against the usual API cannot even refer to the engine type.

I can recover the meaning of each call from its parameters and from how the code uses it. `a(int interruptionFilter)` is the interruption-filter callback, and `a(int tapType, int x, int y, long eventTime)` is the tap command. `a(Canvas, Rect)` is the draw. `a(Bundle properties)` reads `low_bit_ambient` and `burn_in_protection`, so it is the properties callback. `a(boolean inAmbientMode)` is the ambient change. `b()` calls super and then redraws, so it is the time tick. The bare `a()` is `invalidate()`. On the builder, the calls that take booleans set the unread-count indicator and tap acceptance, `a(49)` is the status bar gravity, the final `a()` builds the style, and `a(style)` sets it. For the palette, I map accent to the vibrant swatch, foreground to light vibrant and shadow to dark muted. Those fit the fallbacks of white, white and black, and the way each colour is used.

I will rename in place rather than wrap the odd classes behind adapters. The logic is already correct, and adapters would keep the confusing types alive while adding another layer. Extending `CanvasWatchFaceService` and `CanvasWatchFaceService.Engine` directly lets the compiler check every `@Override`. A mismatched mapping then fails to build instead of silently never being called. The two bridge methods should go. I still need to check that the method which builds the engine is the one the service actually invokes (probably `onCreateEngine`), because the test will ask the service for the engine that way.

Several details must stay exactly as they are. The literal `3` for the interruption filter, tap type `2` and gravity `49` keep their current values, because changing them would change behaviour. The alpha toggling keeps firing only when the muted state actually flips. The palette listener keeps its null check so that white and black remain the defaults. The time zone receiver and the visibility path still reread the zone before invalidating. `tick()` still reschedules only while the face is visible and not ambient.

Outside this file, the build probably needs the wearable support library and the v7 palette library declared under their normal artifacts. The manifest and any service declarations also still need a look. A Robolectric test suite will come with this work.

That test should start the service, get an engine from `onCreateEngine`, and call `onCreate` with a fake `SurfaceHolder` whose canvas draws into a bitmap. It should count the frames posted through `unlockCanvasAndPost` to show that `invalidate` really triggers draws. The palette generates asynchronously, so the test has to run AsyncTask work inline, and then it can assert that the extracted colours reach the paints. The test should also cover several other paths. Properties need to set the low-bit and burn-in flags. The ambient toggle and the interruption filter should change the hand alphas. A tap should launch the `FarmTimer` activity. The battery level and charging state should be read from the sticky battery broadcast.